Screens is the helper for views and screens, yet it also holds the lookup that returns the form body of the last request the fake server saw for a path. That lookup depends only on the fake server, and tests with no screen logic, such as the league data checks, still reach into Screens to get request bodies. Request inspection should sit with the test API that owns the fake server, with one obvious place to call. Tests must keep exactly the current behaviour: the newest matching body, an empty string when the request had none, and null when nothing matched.

Screens.body(path) reads TestApi.server().requests from the newest entry back. It splits each recorded request on spaces into at most three parts and takes the first whose second part starts with path + "?". It returns the third part, or "" if there is none, and null if nothing matches. Screens.param builds on it, splitting the body on "&" and decoding the named value. Nothing in body touches views. It is pure fake-server bookkeeping that ended up in the screen helper, which is why LeagueDataTest's sent helper calls Screens.body twice although it has nothing to do with screens.

I am moving this lookup into TestApi, next to server(), as a last-body helper, and deleting Screens.body rather than leaving it as a thin delegate. A delegate would keep two names for the same query, and new tests would go on picking either one. There are few callers and all are in test code, so updating them is cheap. Those callers are the match-list capture and the publish-body decoding in ArticleEditTest, the await conditions that poll for the add-match request, LeagueDataTest.sent, and Screens.param itself, which stays in Screens because it reads as an assertion helper but now reads the body through TestApi.

The new helper has to keep the old matching rules exactly, and I still need to check its body against them. It must scan newest first so repeated publishes report the latest one. The prefix test must require path + "?", so a bare path or a longer path sharing the prefix does not match in a different way than before. It must return "" for a request recorded without a body and null when none matches. The await conditions and sent depend on the null-versus-empty split, and param treats null as "no pairs".

No new test is needed. The existing ArticleEditTest publish checks already pin the behaviour: the decoded parameters such as plates, type, betKind, betOdds and result, and the await on the add-match body becoming non-null. LeagueDataTest's parameter checks do the same. If those pass unchanged after the move, the semantics are intact. I also need to search the project for any other Screens.body callers before deleting it, so the build does not break elsewhere.